In FindTrainsActivity, the train parameter of applyFareDisplay and onTrainClicked is typed as TrainSearchParams2, a name that suggests search inputs. The object is really one train's details, read through fields like trainNo. That mislabelling makes the fare-display and click-tracking code hard to follow. The activity should refer to the train-details type under a name that says what it holds, with no change in behaviour.

applyFareDisplay takes a TrainSearchParams2, reads trainDetails2.trainNo and checks it against hiddenFares to decide whether the fare shows. onTrainClicked takes the same type, puts the click position and list size into a Bundle and goes on from there. Both treat the object as one train's details, and the parameter in applyFareDisplay is already called trainDetails2. Only the type name is off. The other code that names it, such as the comment over the tag helpers in AlarmStatus, already calls it TrainDetails. I'll swap the import and the two parameter types in this file and leave the method bodies alone.

I'm choosing a straight rename over a wrapper or adapter type. An adapter would add a layer without changing what the code does. The type's own file and every other caller of onTrainClicked have to move together with this file, and I still need to check them. This is a type-only change, so a test mainly needs to compile. It should also pin down that a trainNo in hiddenFares still hides the fare and that the click extras keep "clicked_position" and "total_trains_shown".